The TW payment request helper looks up the server address in a string resource named tw_server_url, looked up by name at runtime. That setting lives apart from the rest of the payment configuration, which already holds a sync url. Integrators end up keeping the same address in two places, and a missing resource quietly gives a null server. Requests should go to the sync url from the payment configuration, and the tw.server.url system property should still be able to replace it. The path for each operation should join cleanly onto that base url.

Today getServerUrl reads the system property tw.server.url. It then takes the Context from PaySettings, and if the property is null, it calls getIdentifier to find a string resource called tw_server_url. When the identifier is 0, or there is no context, the url stays null, and doInBackground returns null before opening a connection. The payment configuration is already available through PaySettings as a TwPayConfig, and its getUrl holds the sync url, so the resource lookup duplicates it. I will keep the system property as the first choice. I will fall back to config.getUrl() only when the property is null and the config is non-null, so the early null return still covers a missing configuration.

The other visible difference is how the request URL is built. Today it is server + ops[0] with no separator, which works only if the resource value ends with a slash. The sync url in the config probably has no trailing slash, so I insert "/" between the base and the op. That means a base that already ends in "/" would produce a double slash. That is worth checking against the actual config values, and the same applies to any override set through tw.server.url.

The Context import is no longer used, so I drop it and import TwPayConfig in its place. I will also update the class and method comments so they describe the new source. Tests should pin three things. The property wins over the config. The config url is used when the property is absent. A null config gives a null url and no request. The assembled URL should be base + "/" + op.